News items whose type is outside the known 0–3 range show up in the football match news list as blank or unfilled rows. Such items should still appear as plain text-only entries with their title, so unexpected server data never leaves empty rows.

Right now onBindViewHolder dispatches on getItemViewType: type 1 binds OneImgHolder, 2 ThreeImgHolder, 3 BigImgHolder, and only an explicit type 0 binds NoImgHolder. Any other value, such as a type 4 from the server, falls through every branch, so the holder is never bound. The row stays empty, or shows whatever a recycled holder last held. The casts only hold if onCreateViewHolder builds the matching holder per type. For unknown types it probably builds the text-only NoImgHolder, but I still need to check that, or the cast will fail.

Turning the last branch into a plain else makes binding match that fallback. Any non-1/2/3 type binds NoImgHolder. I prefer this to adding more explicit type checks, because the text-only layout is the only sensible default. I'll also update the comment so it states the assumption. A test should hand the adapter a single item with type 4 and an empty images array, then assert that tv_news_title in the first child shows that item's title.